The parental control screen still calls helpers under names the rest of the app no longer uses for them. It builds its app-id, pref-id, login, pref-value and update queries through a query helper the other screens have moved away from. It sizes its loading spinner with the wrong enum, and its logo handler calls a navigation entry point that differs from the one the sibling screens use to return to the Twonky home. Bring this activity in line with the shared helpers so it compiles and behaves like the other screens: same queries, same spinner, same home navigation.

Right now ParentalControlHandlerActivity sends every request through ServiceQueries. That covers buildGetAppId with the configured application name, buildGetPrefId for "Safety Mode", buildActiveUser with the stored credentials, buildPrefValues, and buildUpdatePrefValue. showProgress passes SystemUiMode.MEDIUM to ControlsHelper.showLoading, and onTwonkyLogoClicked calls Navigator.openHome and then finishes. Across the project the shared helpers are being consolidated. MyChannels, its handler, DetailsHandler2 and MyTwonkyScreen move to QueryBuilder for query construction, ControlsHelper with SpinnerSize for the spinner, and Navigator.openTwonkyHome for the logo. MyTwonkyScreen already builds buildActiveUser through QueryBuilder. This activity is one of the remaining callers using the older names, so it needs the same treatment to stay consistent with the rest of the app.

I'm keeping this to a mechanical rename. Each query call keeps its arguments and the same second argument of 0 to doQuery. The builder methods on QueryBuilder have the same names: buildGetAppId, buildGetPrefId, buildActiveUser, buildPrefValues and buildUpdatePrefValue. I should confirm QueryBuilder really exposes all five with matching signatures, because only buildActiveUser is visibly used elsewhere. For the spinner, SystemUiMode reads like a UI-visibility concept rather than a size, and SpinnerSize.MEDIUM is what the other screens pass to ControlsHelper.showLoading, so that is the right argument. For the logo I'll use Navigator.openTwonkyHome, as MyChannels and MyTwonkyScreen do. I'll keep the existing finish() call and the (Context) cast, since changing those isn't part of this.

I'm not changing behaviour around the requests. requestIds still only queries when appId or prefId is null. The login path still only fires when both username and password are non-empty, and otherwise falls back to dialog 9 through DialogFactory.createDialog2. checkStatus and the update path still store their ids in statusRequest and show progress. The imports need updating to match: drop ServiceQueries and SystemUiMode if nothing else in the file uses them, and add QueryBuilder and SpinnerSize. I should also check whether Navigator.openHome has other callers, since sibling handlers switch their message-1 paths to Navigator.exit.

There's little logic to test here, and what matters is that the screen compiles and the observer flow still works. A useful check is that the requests issued for app id, pref id, login, status and update carry the same query content as before. I'd also confirm that showProgress(true) displays a medium spinner and hides fl_parental_control_switcher, and that tapping the logo opens the Twonky home and finishes the activity.